Bullet spawner power-up variants are registered into the same static lookup on PolygonMap that holds named map entities. The two kinds of entry can collide or leak between loads. Spawner templates need a lookup of their own, separate from general entity names.

Right now init() clears PolygonMap.entitiesByName and then loads the player guns map. For each namespaced template it lazily creates a DictionaryKeyValue and puts the template under template1.name plus namespace. That static is also the general name registry for entities. So clearing it here throws away any entity names already cached. Spawner keys also get mixed into that name space, and a name plus namespace string could probably shadow a real entity. I am moving this to a dedicated static field, bulletSpawnerMap, and keeping the same null-reset and lazy-init pattern. That way the cache still cannot carry spawners over from a previous load.

The field has to be declared on PolygonMap. Whatever code reads these spawners back by name+namespace must switch to the new field. Callers in BulletSpawner are being renamed at the same time, so those need to line up too. I'm not changing the key format.

A test should pin two things. First, after init() the variants resolve through the new map under name+namespace. Second, entitiesByName is not cleared and holds no spawner entries.